The online sales test has its own copy of the "find the shown view with this text on the open dialog or the screen" search, which duplicates the shared test host helper. The two can drift apart. The test should use one shared lookup so both behave the same.

Right now `click` in OnlineSalesTest builds its own root. It takes the latest dialog from ShadowDialog if that dialog is showing, and falls back to the activity's decor view. It then walks the tree recursively, skipping views that are not shown, and matches a TextView by exact text. `Host.tap` already does the same search internally. It does it only as a step before `performClick`, though, and the test cannot use that. The test needs the found view itself, because it climbs to the nearest clickable parent before clicking, which is how it handles list rows.

I'll split the search out of `tap` into a `Host.shown(activity, text)` that returns the view or null. `tap` keeps its old behaviour by calling it and clicking. I prefer this over copying the parent-climbing into `tap`, because that would change what every other caller taps. In `click`, I keep the "'$text' is not shown" error on null, the parent walk, and `Host.settle()`. Existing tests that click rows and dialog buttons should still pass unchanged.